The device-care screens cannot be opened unless the caller already holds a non-null DeviceBean. Some callers, especially Java code and flows that get the bean from an earlier screen or a lookup, may only have a nullable one. DeviceCareServiceActivity's launcher should accept a missing bean and still open the screen, the same way the contact, chat and alert-handle screens do.

Its audio cache paths should also stop depending on the old context holder and resolve the cache directory from the application object.

The Launcher.start function in DeviceCareServiceActivity takes a non-null DeviceBean and goes through the startActivityWithBean extension under the "DEVICE_BEAN" key. The sibling screens (DeviceCareContactActivity, DeviceCareChatActivity, DeviceCareAlertHandleActivity) are moving to a nullable bean and a plain Intent with putExtra. I want this launcher to match them, so every device-care entry point behaves the same way.

I'll build the Intent directly instead of keeping the helper. That way the extra key stays "DEVICE_BEAN", which is what the activity reads back, and a null bean simply puts a null extra. The open question is what happens in the activity when the bean is missing. The file paths already use deviceBean?.macaddress, so a missing bean would produce a file name like "null.aac" rather than a crash. I still need to check how onCreate reads the extra and whether anything later dereferences the bean without a null check. This change also needs the android.content.Intent import.

getAacFile and getPcmFile build their paths from ContextHolder.context.cacheDir. Other code is probably moving to ApplicationHolder.application, so I'm switching both to it and replacing the import. The path format stays the same: an audio_ folder per user, then the mac address with .aac or .pcm. Existing recordings will keep resolving to the same files.

A test should pin three things: start puts the bean under "DEVICE_BEAN", a null bean does not throw at launch time, and both file helpers return paths under the application cache directory with the expected names.